When adding a card fails in the payment options list, the options can stay disabled. This happens unless push payment is available, and even then the SBP option is never turned back on. The user cannot pick another payment method. Every option should become selectable again after a card-add error. Separately, the branch that enables bank cards and disables the SberPay and card-add items should no longer start the add-card flow by itself.

Right now the block that calls paymentManager.setBankCardEnabled(true) also disables the SberPay and card-add items and then calls startAddCard(). That launches the add-card flow automatically. The flow should not start from there, so I'm dropping that call and keeping the state changes. Where, if anywhere, the flow should then be triggered still needs a look. In onCardAddError, setSberPayItemState(true) and setCardAddItemState(true) run only when isPushPaymentAvailable() is true, and setSbpItemState is never called. On the other path the items stay disabled after a failure, and even on the push path SBP may stay off. I'm not checking here whether something else turns SBP off before a card add.

I'll move the re-enabling out of the push-payment condition, so SberPay, card-add and SBP are always restored on error. The permission dialog stays behind isPushPaymentAvailable, and the listener notification is unchanged. A test should check that after a card-add error all three items are enabled, with push payment both available and unavailable. It should also check that the dialog appears only in the push case.